Two database table classes have names that do not match what they store. The class that keeps notices, one row per message id in "notice_info", is called FingerprintTable. The class that keeps QQ login records is called ResInfoTable. Anyone reading the schema setup or the notice and login helpers is misled. The classes should carry names that say what they hold. Stored data and table names must stay as they are.

The helper's onCreate builds five tables in a fixed order. onUpgrade drops and recreates each one in the same order. Two of the classes it calls are misnamed. FingerprintTable's own doc comment says it holds notices, and its TABLE is "notice_info". ResInfoTable is documented as "the login record", and QQDBHelper uses it to save and query login tokens. I am renaming them to NoticeTable and LoginRecordTable. The SQL table names ("notice_info" and "res_info") stay unchanged, so existing databases keep working and no version bump or migration is needed. Renaming the SQL table too would force an upgrade that drops stored data, which this cleanup does not justify. In this helper I only swap the class references and keep the statement order exactly, so create and drop still run in the same sequence.

Other code has to follow the rename. queryLatest's return type changes, MSDKNoticeUtil's import and its instantiations change, and QQDBHelper's locals change. I am also renaming the resInfoDB variables there to loginRecord. Other references to the old names probably exist elsewhere in the project and still need a search. A test should confirm that a fresh install creates both tables under their unchanged SQL names. It should also confirm that a saved login record can be read back through queryLatest.